The manual location screen (the province → city → area → store picker) gets its choices wrong in two situations. If a reply for an earlier pick arrives after the user has already chosen something else, it can still fill in a level, so the lists no longer match what is selected. And if the user picks an area that has no stores, the store chosen before is kept and saved when they press 确定. Each level should show only results for its current selection, and an area without stores should leave no store saved.

The picker loads each level from Dorrorio/store/getLocation.do, passing a type and a parent id, and fills the next spinner when the reply arrives. Requests run in the background, so replies can come back in any order. I think the screen currently fills whatever spinner a reply belongs to without checking whether the pick that asked for it is still selected. So if the default path (probably 浙江省, then 杭州市) is still loading areas when the user switches to 江苏省, the 杭州市 areas reply can land in the area spinner after the province has changed. It may also trigger a store lookup for an area that no longer belongs to the chosen city. The exact path through ManualLocationActivity still needs a look.

I want to fix this at the point where each reply is applied: check that the reply still matches the current selection and drop it otherwise. The other option is to cancel in-flight requests, but that depends on the network layer supporting cancellation, and a reply can still slip through. A check when the reply is applied covers every level the same way. The second bug is separate. When the store list for an area comes back empty, the store spinner and the stored choice both need to be cleared, not only left unchanged. Otherwise pressing 确定 writes the old storeNo back to the "location" preferences.

For the ordering test I swap the stub server's handler for that path and restore the old one in a finally block. The new handler delays the type 3 / id 3301 reply by one second and the type 2 / id 32 reply by two seconds, so the stale 杭州市 areas arrive before 江苏省's cities. The test waits until the areas request has been made, then picks 江苏省 and waits for 育才小学店. It asserts that city and area end up as 南京市 and 鼓楼区.

For the empty-area case I seed the preferences with 杭州市 and S001, and add a 滨江区 area under 3301 to the store's locations, removing it afterwards. The test picks that area, waits for the store spinner to empty, clicks 确定, and checks that storeNo is empty or not saved at all. The test file needs Gson's JsonElement and JsonParser, AtomicBoolean and StubServer imported.